Spacers in our composables go through several differently named helpers: SpacerViews.spacer here, and Spacer.place and SpacerKit.spacer in other files. Everything should place spacers through one shared entry point, so layout code is consistent and easier to follow and maintain.

Right now this lambda shows the "Installation ID:" label and then places a spacer through SpacerViews.spacer. The spacer gets the composer and a modifier from SizeModifiersKt.paddingStartRtl, using the large value from the Spacing read via SpacingLocals.LOCAL_SPACING. Other composables do the same job through Spacer.place or SpacerKit.spacer, always with the composer and a sized modifier. The goal is to unify these under Spacers.spacer. Its call shape matches (composer first, modifier second), so each call site only needs its receiver swapped.

I keep the modifier expression and the later text-or-spinner branching with its separate replace-group keys exactly as they are, so composition structure and layout stay unchanged. I still need to check that Spacers.spacer places the spacer node the same way SpacerViews.spacer did, so slot layout doesn't shift. The other call sites need the same swap, and the old helpers can probably be removed once nothing uses them. A test should confirm that the spacer's measured size between the label and the value or spinner is unchanged.